The user-account API contract still carries placeholder operations (register, fetchAccount, lookupAccount) that return untyped values and don't match the member-information endpoints the backend exposes. Callers need typed operations for updating a member's profile, fetching selectable genre lists, and reading the profile by token.

The interface currently declares register with a single name/kana/nickname, a string gender, an Int? age, a single address string, mail and password, plus fetchAccount and lookupAccount. Every one returns Any. The implementing repository has already drifted: its register takes a token, split last/first names and kana, an Int? gender, prefecture/city/other and genreIds. Its lookupAccount takes a token, not a mail. So the contract and the implementation disagree, and callers get no typing. The backend service defines three POST calls, user/genre_lists, user/profile and user/update, returning UserGenreLists, UserProfile and UserUpdate.

I'll reshape the interface to match those endpoints: updateUser, with the parameter list the implementation uses and genreIds as List<Int>, plus getUserGenreLists and userProfile(token). Each returns Flow<Future<T>>, like the sibling API interfaces do. I considered keeping the old names, but they describe operations that don't exist.

The implementation needs matching overrides. Its casts from Flow<Future<*>> are unchecked, so a test should confirm the emitted values really carry the typed models, with Proceeding emitted first. Gender now stays nullable and is only added to the request when present.